When a parent's extended info changes and the subjects string names a subject that is missing from the content item list, the sync fails. The lookup for that name comes back empty, and the subject comparison blows up on it. The whole message is then lost, so the lead's subjects (p19) never pick up the subjects that are known. An unknown subject name should be skipped, and the known ones should still be recorded. I also want regression tests for two behaviours: teacher sync by mobile, and ext-info updates that don't touch subjects.

In the parent ext-info sync service, the subjects field is split on "_". Each piece goes through contentItemListMapper.getSubjectIdByName, and the result is compared with `subjectId > 0` before it goes into the ordered list and the dedup set. The mapper returns an Integer. For a name with no row in content_item_list it probably returns null, and unboxing null in that comparison throws a NullPointerException. So one unrecognised name, like the "_未知科目" suffix a client might send, aborts the whole loop. Known subjects earlier in the string are dropped along with it, and the lead keeps its old p19.

The smallest fix is to test for null before the numeric comparison, in the same condition. Then unknown names are skipped exactly like ids that are not positive, and the loop goes on. I could instead make the mapper query coalesce to 0. But that mapper may have other callers that rely on null meaning "not found", and I haven't checked them yet, so I'd rather keep the guard local. I'm not putting a try/catch around the lookup either. That would hide real database errors behind the same "skip" path.

For edge cases: duplicates are still handled by subSet, and a subject id of 0 is still excluded. An all-unknown string should leave the subject list empty, whatever the service then writes for that case. I should check that case is still sane, but I'm not changing it here.

The test for this sets up its own data. It inserts a type-4 row with a unique name into jiayouxueba.content_item_list and reads back its id. It also inserts the parent into jiayouxueba.user_parent_basic_info, since the ext-info path probably looks the parent up there. Then it sends the basic-info INSERT binlog and waits for p19 to read "0". Next it sends an ext-info UPDATE whose subjects are the known name joined to an unknown one, with an "old" section that lists subjects. p19 must become exactly the known id. The message text is built by appending the "old" part after the data object; I'm relying on how send wraps the payload, which I should double-check.

The same test pins down a second rule: an ext-info UPDATE whose "old" part lacks subjects must not touch p19. I can't observe "nothing happened" directly. So I follow it with a basic-info rename, wait until the name shows up, and only then assert p19 still holds the known id. Waiting on the later message keeps the check from passing just because the sync hasn't run yet. I'm assuming here that the messages are processed in order.

Alongside this, I'm adding a teacher test that holds the mobile-keyed merging in place. A scholar INSERT must create exactly one crm_1.teacher row plus its teacher_course_statistic row. A t_teacher_distribution INSERT with the same mobile and source_id 7 must set origin_id to 7 on that row rather than add a second teacher. A later scholar UPDATE must rename it, and the count by mobile must still be 1. Both tests build mobiles and names from System.nanoTime() so repeated runs don't collide, and they use await-style polling because the sync is asynchronous.